View-binding accesses across the driver screens are wrapped in explicit casts to the view types the binding fields already have, such as BarChartView and ProgressBar in the revenue performance fragment. These casts add noise and hide type mismatches. The goal is cleaner, cast-free binding access with no change in behaviour.

In RevenuePerformanceFragment, the loading toggle fetches the binding, asserts it is non-null and shows the root. It then casts barChartView to BarChartView and progressBar to ProgressBar before setting visibility: the chart is INVISIBLE while loading and VISIBLE otherwise, and the progress bar is VISIBLE while loading and GONE otherwise. setVisibility is defined on View, so these casts do nothing useful. They probably match the declared field types anyway, and if they ever stopped matching, the cast would only fail at runtime instead of at compile time. Dropping them leaves the visibility logic exactly as it is.

The same cleanup applies to the other fragments. The DailyEarningWidgetFragment shimmer and group, and the OrderFragment button and toolBar, lose their casts too. In PerformanceRatingFragment, only the redundant Function0 cast on the anonymous listener goes. Its PerformanceRatingView cast stays for now, which probably needs a look later. Any test should pin down the chart and progress-bar visibility in both loading states.